The lock screen activity, MainLockScreenView, is full of bare numbers where Android framework constants exist. API levels are compared as 11, 14, 15 and 19. System services are looked up by strings such as "activity" and "window". The system-app flag is tested as bit 1, and phone call states are compared to 1 and 0. Comments have to explain what each number means, and a typo in one would fail silently. I want the same behaviour expressed through the SDK's named constants, so the code explains itself and matches the cleanup in the other activities, services and receivers.

The activity branches on raw integers in several places. The shimmer text, the shimmerHelper creation, the blurringView lookup and the blur alpha in onPageScrolled all check SDK_INT >= 11. The fullscreen flag is gated at >= 14 and the immersive-mode flags at >= 19. The memory readout uses totalMem when SDK_INT > 15 and otherwise falls back to readTotalMemory. killBackgroundApps fetches ActivityManager with the string "activity" and treats an app as a system app when flags & 1 equals 1. The overlay code gets WindowManager through getSystemService("window"). The phone listener hides the lock on state 1 and shows it again on state 0.

None of this is broken, but every literal relies on a comment or on the reader's memory to say what it means. The comments already name the constants: "Flag bit 1 is ApplicationInfo.FLAG_SYSTEM" and "1 is ringing … 0 is idle". That shows the code is carrying meaning that the framework already expresses by name. Related files get the same treatment: Toast durations, RESULT_OK, APP_OPS_SERVICE, USAGE_STATS_SERVICE and Color.TRANSPARENT. I want this file to read the same way.

Each replacement has to hold exactly the same value, or behaviour shifts. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19, and ICE_CREAM_SANDWICH_MR1 is 15. I keep the existing operators: >= for the first three and a strict > for the memory check. Writing >= JELLY_BEAN would also be correct, but keeping the operator and naming the matching constant makes the equivalence plain. ACTIVITY_SERVICE and WINDOW_SERVICE are the Context constants for "activity" and "window". Inside the activity, and inside its inner classes through the outer instance, they resolve without a qualifier. FLAG_SYSTEM is 1, and I keep the test in its masked-equals form rather than switching to != 0; for a single-bit mask both give the same result. TelephonyManager.CALL_STATE_RINGING is 1 and CALL_STATE_IDLE is 0. The offhook state still falls through with no action, as it does now.

I also trim the comments that only existed to decode the numbers. The killBackgroundApps Javadoc drops its note about flag bit 1. The phone-state comment keeps the behaviour description (ringing hides, idle shows, other states leave the lock alone) without quoting values. Comments that explain why a version gate exists, such as totalMem only existing from API 16, or the two shimmer gates needing to agree, stay. They describe intent, not encoding.

A few things need a check. TelephonyManager must be imported here; the listener uses PhoneStateListener, so it probably is, but I should confirm. The Build and Context constants need no new imports. VERSION_CODES constants are compile-time values, so older devices running the app are unaffected, though the compileSdk has to define KITKAT and the others, which it must already do for the flags used. The onCreate HONEYCOMB gate that creates shimmerHelper and the later gate that uses it have to stay in step, and they do because both use the same constant. Other literals elsewhere in the file, and in other files not touched here, are out of scope and would need their own look.

Testing should confirm that behaviour is unchanged, not that anything new happens. On an emulator at API 19 or above, the lock should show immersive mode with the navigation bar hidden. On a pre-16 image, the memory figure should come from /proc/meminfo. A unit test can assert the constant equalities directly, for example HONEYCOMB equals 11 and CALL_STATE_RINGING equals 1. Another can feed the phone listener each call state and check that handlePhoneState gets false for ringing, true for idle, and is not called for offhook. A check of killBackgroundApps with a mocked ApplicationInfo carrying FLAG_SYSTEM should confirm that the app is still skipped.